Opening the move screen crashes when the greeting-expression config is malformed JSON or holds fewer than six entries, because the meet view reads those entries unconditionally. The screen should still open in that case, with the sticker slots left empty and not selectable.

In onCreate, helloItems is filled from ConfigStore.getGreetExpression() through RiceTip.parseList. On a JSONException it stays empty. initMeetViews then wires click listeners on the helloBg slots, calls refreshHelloSelection, and reads helloItems.get(0) onward to set the AsyncImageView URLs for the six slots. With fewer than six items that indexing throws, which takes the activity down. The comment above the parse already admits this reliance.

I guard against the short list at both touch points. Before the image URLs are set, I return from initMeetViews when helloItems.size() is below 6, so the slots stay blank. In each slot's onClick, I bail out under the same condition so selectedHello never points at a missing item. I keep the early return after refreshHelloSelection so the listeners still get attached. I also rewrite the comment to describe the new behaviour. Anything else that reads helloItems by selectedHello probably needs the same check. A test should load an empty and a five-entry config, open the screen, tap a slot, and expect no crash and no selection change.